SafeLazy implements Lazy but takes its initializer as a project-local Action type and leans on locally defined helpers instead of the Kotlin runtime types. Callers elsewhere that pass Kotlin lambdas (Function0) or expect kotlin.Lazy can't hand their initializers straight in. I want SafeLazy to accept standard Kotlin zero-argument functions and line up with the Kotlin stdlib types, matching the rest of the codebase as it migrates.

Today SafeLazy stores its initializer as an Action<? extends T>. Both constructors take one: the main one with a lock, and the synthetic one with an int mask and a DefaultConstructorMarker, which passes null for the lock when bit 2 of the mask is set. Inside the double-checked get path, after the recheck under the lock, the initializer is copied into a local typed as Action before the null check through Intrinsics.throwNpe. The class also names Lazy, Intrinsics and DefaultConstructorMarker, and nothing in the file imports them. So they have to come from the unnamed package itself. Action has no clear reason to exist next to Function0. The other files in the project are moving to Function0, kotlin.jvm.internal.Intrinsics and the real Kotlin reflection classes. If SafeLazy stays on Action, callers built on Function0 lambdas stop fitting.

I'll switch the field, both constructor parameters and the local in the locked branch to Function0, and add imports for kotlin.Lazy, Function0, DefaultConstructorMarker and Intrinsics. I'm not adding a shim from Action to Function0, because that keeps two function types alive. The locking, the UNINITIALIZED sentinel and the mask handling stay as they are. Other places that build a SafeLazy, or call LazyKt, probably need a look to be sure they pass Function0. A test should check three things: the initializer runs once across concurrent callers, the value is visible afterwards, and leaving out the lock through the mask constructor still works.